The fingerprint code reports errors through magic negative numbers written inline: -5200, -5208, -5211, -5212, -5213, -5214 and -5215. The same literals are repeated across several sensor classes. Nothing in the code says what each number means, and it is easy to mistype one or to map a case inconsistently. The codes should be referred to by meaningful names that come from one shared definition. Every caller and listener must still receive exactly the same numeric values as today, because integrators already compare against those numbers.

Today the legacy authenticator built on FingerprintManager hard-codes its return values. It throws BiometricSensorSDKException(-5200, ex) when the system service fails. It throws -5208 when the fingerprint permission is missing. In onAuthenticationError it passes -5211, -5212 or -5215 to onFingerprintScanError, depending on the framework error. The help callback reports -5213 through onFingerprintScanFailed, and a failed match reports -5214. The same numbers also appear in FingerprintManagerVerifier, MarshmallowFingerprintSensor and SamsungFingerprintSensor. A reader has to know the SDK's code table by heart to follow any of it.

The need is readability and consistency, not a change in behaviour. I want each literal replaced with a named constant. Thrown exceptions will take their codes from BiometricSensorSDKErrorCodes: INTERNAL_ERROR for -5200 and PERMISSION_DENIED for -5208. Values handed to the listener will take theirs from BiometricSensorSDKReturnCodes: FINGERPRINT_UNAVAILABLE, TOO_MANY_ATTEMPTS, UNABLE_TO_PROCESS, AUTHENTICATION_FAILED and TIMEOUT, for -5211 through -5215. Splitting the two groups keeps exception codes apart from the codes listeners see. That matches how the code already uses them: -5200 and -5208 only ever appear in throw statements, and the others only in listener calls. One option is a private constant per class, but that would copy the table into each sensor implementation. A shared definition is what the repetition across the four classes calls for.

The main edge case is the mapping itself, which I must preserve exactly. FINGERPRINT_ERROR_UNABLE_TO_PROCESS is currently reported as -5211, so it becomes FINGERPRINT_UNAVAILABLE. It does not become the similarly named UNABLE_TO_PROCESS, which is -5213 and belongs to the help callback. The default branch and the CANCELED branch also stay on -5211 when the cancellation did not come from cancel(). USER_CANCELED still calls onFingerprintScanCancelled, and LOCKOUT stays -5212. Whether any of these mappings is ideal is a separate question. This change must not alter the numbers integrators receive. A comment in the catch block still mentions -5200 by number, and that stays true.

The constants must be int values that equal the old literals. They need to fit the existing BiometricSensorSDKException(int) and (int, Throwable) constructors and the listener method signatures without any conversion. Ideally they are compile-time constants, so they also work in switch statements elsewhere. I still need to confirm where the constant classes live and that both sit in the biometricsensor package that the imports point to.

The same substitution is needed in every sensor implementation. That covers FingerprintManagerVerifier, MarshmallowFingerprintSensor, including its permission check that throws -5208, and SamsungFingerprintSensor, which reports -5215, -5211 and -5213 from Samsung Pass events. Other places probably still use raw literals in this range, such as the Samsung failure paths or other biometric helpers. I should search the project for each number so no literal is left behind.

A test should pin down the numeric contract directly. Each constant should be asserted to equal its old value, from INTERNAL_ERROR == -5200 through TIMEOUT == -5215. Beyond that, driving the authenticator's callbacks with a mock listener should confirm the reported codes. HW_UNAVAILABLE, UNABLE_TO_PROCESS and unknown errors should give -5211. LOCKOUT should give -5212 and TIMEOUT -5215. Help should give -5213 and a failed match -5214. A missing permission should raise an exception whose code is -5208.